The world-height numbers for the Shattered Realm layout are hard-coded across many classes: -128/640 for the build range, -96/608 for the terrain band, and 512 as the top. Changing the layout means hunting down every copy, and any copy that is missed silently disables a mixin. These values should come from one place.

In WorldCarverLavaMixin, the carve hook returns early unless the carving context has getMinGenY() equal to -96 and getGenDepth() equal to 608. Those are the same terrain-band values the settings modifier writes into the noise settings. If someone changes the modifier and forgets this check, the lava handling quietly stops applying. The fix is to compare against shared constants on LannoRix, TERRAIN_MIN_Y and TERRAIN_HEIGHT, which the settings modifier also writes. Both sides then come from one source, and I import LannoRix into the mixin.

The guard keeps its exact-equality meaning, so any other carving context is still skipped. The same substitution belongs in the other consumers: the surface amplifier, the lava cleanup, IslandEnvelope, IslandSurfaceSupport, and the log call, whose "must be changed with them" comment can then go. A test should check that a context with min Y -96 and depth 608 still gets the cave-air treatment and that any other context is left alone.